In Route_Search's onItemClick handler, the local variables for the detail-screen launch are named localIntent and localBundle. The prefix adds nothing and makes the method harder to read. Give them plain, conventional names without changing behaviour.

When a row in the R.id.list view is tapped, onItemClick builds an Intent to TheRoutel_Detail. It fills a Bundle with "id" and "buyId" from listModels.get(position), attaches it, and starts the activity. The variables are declared once before the switch and are called localIntent and localBundle. The "local" prefix is noise, since every variable in a method is local. I'm renaming them to intent and bundle, the usual Android names. I'm keeping the declarations above the switch rather than moving them into the case. The R.id.keylist branch probably uses them too, so they have to stay in scope for both cases and still need to be declared only once.

This is purely a rename. The extras keys, the target activity and the position-based indexing into listModels stay exactly as they are. The comment saying the adapter must show listModels rows in order still holds. Any other uses of these names further down the method also need renaming so it still compiles. There is no behaviour to test beyond checking that tapping a list row still opens the detail screen with the same id and buyId.